In the voice-to-text screen, the "copied" and "分享失败" (share failed) toasts go through ToastUtils methods with unclear one-letter names. The same calls appear across the app. They should use the readable toast API instead, so the code is easy to follow and consistent everywhere.

In the rl_copy branch, the code copies transcript to the clipboard and then calls ToastUtils.a(R.string.copy_success). In the rl_share catch block it calls ToastUtils.c("分享失败"). One name takes a resource id and the other takes a string, and neither name says what it does. Other screens also use ToastUtils.d with a string. I plan to replace both calls with ToastUtils.showShort, which should have overloads for a string resource id and for text. The message and the point where it appears stay the same. I'm not writing a local wrapper, because the utility class already offers readable methods.

I still need to confirm that the ToastUtils import resolves to a class with both showShort overloads. I should also check that a and c really showed short toasts, which is probably the case. The same swap is needed in the other activities, adapters and dialogs, and any cryptic j_2 or e_2 calls there should move to named utilities. A test should check that tapping copy shows copy_success and that a share exception shows "分享失败".